When a video item from a course is saved, the lookup that matches it to an existing stored record by its ytd value leaves the underlying ObjectBox query open. These queries add up over repeated saves. Each lookup should release its query once it has the result, so native resources do not leak.

In CourseDetailsViewModel, the code that syncs a VideoItem takes the VideoItem box from the app's BoxStore. It builds a query on VideoItem_.ytd, calls findFirst and copies the stored boxId onto the incoming item. It matches on ytd because items from the server arrive without a boxId. The built Query is used inline and never referenced again, so nothing closes it. An ObjectBox Query keeps native resources until it is closed or garbage-collected, and this path probably runs once per item.

I'll keep the Query in a local variable, take findFirst from it and close it before the null check. That needs the io.objectbox.query.Query import. Matching by ytd and the handling of a missing record stay the same. A try/finally would also close the query if findFirst throws, and I may want that. Other one-off queries elsewhere probably have the same problem and are worth a look. A test should check that an existing ytd still sets the boxId and that an unknown ytd leaves it unset.